The claim step 5 fragment binds its views with ButterKnife each time a view is created but never releases those bindings when the view is destroyed. This leaves stale view references alive on the fragment while it sits on the back stack. Bindings should be released alongside the view so old views aren't retained.

Right now NewClaimStep5Fragment calls ButterKnife.bind(this, view) during view setup and discards the returned value. onDestroyView only calls super and presenter.detach(), as the comment there explains: it pairs with the attach in onCreateView, which runs again for each new view. The @BindView fields, such as textTerms, therefore keep pointing at the destroyed view hierarchy until the next bind overwrites them. A fragment kept on the back stack outlives its view, so it holds the old views in memory the whole time.

I'll follow the same pairing the presenter already uses. I'll keep the Unbinder that bind returns in a nullable field. In onDestroyView I'll call unbind on it and then null the field, so a repeated destroy or a destroy without a bind is harmless. Unbinding after presenter.detach() keeps the views valid while the presenter lets go. Once unbound, any lateinit view access after onDestroyView would probably throw, so callbacks that outlive the view, such as formValidationSubscription, still need a look. A test should check that the fragment survives a back-stack round trip with the view destroyed and recreated, and rebinds cleanly.